After logging out from the sales settings screen, or from any other logout point, pressing Back on the login screen returns to screens from the old session. Logging out should leave only the login screen, with no earlier screen underneath it, so the ended session cannot be reached by navigating back.

Today the cardLogout handler in SalesSettingsActivity clears the cart and every key in the "EBISX" preferences. It then starts LoginActivity with a plain intent and calls finish(). finish() only removes this one screen. Whatever sits below it, probably the home screen and others, stays on the back stack, so Back from login goes into screens that still think a user is signed in. I could try to finish each ancestor or send a result back up the stack, but that is fragile. Starting login with NEW_TASK plus CLEAR_TASK drops the whole task in one step. I keep finish() and update the comment.

The same plain intent appears in AdminSettingsActivity, EmployeePortalActivity, SettingsActivity, HRActivity, the BaseActivity profile sheet, AccountSettingsActivity and DashboardActivity's accounting menu entry. All of them need the same flags. In HomeScreensTest, the started intent should be checked for both flags before following it to LoginActivity, using a shared helper across every logout path.